The Javadoc on ConfigurationServiceFcItf's constructor and getFcItfImpl says the impl passed to the constructor never reaches the local field, so getFcItfImpl returns null until setFcItfImpl is called. That is wrong and misleads callers into extra binding steps. The comments should describe the real behaviour.

Right now the constructor only calls super with the impl argument, and getFcItfImpl returns this.impl. The comments claim the argument stops at the superclass and the local field stays null. That overlooks virtual dispatch: the Julia BasicComponentInterface constructor hands the impl argument to setFcItfImpl. The subclass overrides that method, and the override assigns this.impl. So once the constructor returns, getFcItfImpl and forwarding already see the object. I only need to fix the wording, not the code. Adding an explicit assignment in the constructor would be redundant. It would also hide the fact that setFcItfImpl is the one place that fills the field.

One edge case still needs a look. If impl had an explicit initializer such as = null, it would run after super() returns and wipe the value. The field should stay without an initializer. getFcItfImpl can still return null while the interface is unbound, meaning the last value given to setFcItfImpl was null. The same false claim is repeated across the sibling FcItf classes (PetalsAdmin, JMX, Repository, Persistence, SystemState, Topology, the lifecycle and admin ones), so they all get the same correction. A test should build the interface with a non-null impl and check that getFcItfImpl returns that object and that a forwarded call works without a separate setFcItfImpl.